The shared UI model types name the same ideas in different ways. Click handlers are called `action` on `AnswerButtonItem` and `ToolbarButton` but `onTap` on `AdMenuItems`. A button's text is called `title`. The icon kind inside `StyledIconModel` is called `icon`, which repeats inside a `ToolbarButton`'s own `icon` argument. The empty text constant is `DsTextModel.EMPTY`. These models should use one consistent, readable set of parameter names so call sites read the same way everywhere and new screens don't copy the old mix. Behaviour must not change.

Today `PaywallViewModel2` builds its close `ToolbarButton` with `icon = StyledIconModel(icon = IconType.CLOSE, ...)` and `action = { onCloseClick() }`. It builds the continue, terms, privacy and restore `AnswerButtonItem`s with `title = DsTextModel(...)` and `action = { ... }`. The shared models are being renamed: `AnswerButtonItem` takes `label` and `onClick` in both its primary and secondary constructors, `ToolbarButton` takes `onClick`, `StyledIconModel` takes `type`, and `AdMenuItems` moves from `leftItems`/`rightItems`/`onTap` to `titles`/`actions`/`onClick`. Every named-argument call site therefore stops compiling until it is updated, so this file only needs its arguments renamed. The values and lambdas stay exactly as they are.

I'm renaming rather than adding deprecated aliases or overloads. `AnswerButtonItem` already has a secondary constructor taking a plain `DsTextModel`, and adding overloads with both old and new names would give ambiguous calls and keep the mix alive. One clean rename across all callers is simpler. The same sweep touches `PaywallViewModel`, `TrainerModel`, `CountdownViewModel`, `SpecificTutorialModel`, `ErrorDialogModel`, `QuizController` and `AdvertisementView`. It also changes `DsTextModel.EMPTY` to `DsTextModel.empty`. I still need to check for positional callers. One `ToolbarButton` call in `PaywallViewModel` passes `true` and the `StyledIconModel` by position. That call only works if argument order is unchanged, so I need to confirm the order.

The compiler finds most misses. The main risk is a default parameter silently taking a value if a name is dropped, so I'll keep every argument that exists now. A test should check that each paywall button's `onClick` calls the matching handler: close, purchase, terms, privacy and restore. It should also check that `label` carries the expected text, such as "Continue", "Terms", "Privacy Policy" and "Restore".